The push token reporter builds its server address from the "push_server" entry stored in PushPrefs. So it does not follow the app's shared hosts setting that other network calls use, and tests have to write into preferences to redirect it. Token reports should reach the push server through the same host mapping as the rest of the networking.

Right now PushTokenReporter reads the base URL with PushPrefs.getString(context, PushNotifier.KEY_PUSH_SERVER, PushNotifier.DEFAULT_PUSH_SERVER). It appends "token", then the type, token and optional extra query parameters, and passes the string straight to PushHttpClient.send. PushNotifier builds its feedback URL the same way, so I am moving both together. PushNotifier keeps one constant, PUSH_SERVER, and drops the key and default. Each caller runs the finished URL through HostSetting.map before sending.

I could keep the preference lookup and just add the mapping. That would leave two competing ways to redirect the server, so I am dropping the preference entirely. The class comment also names the "push_server" PushPrefs entry and needs rewording.

Any other code that still reads or writes KEY_PUSH_SERVER or DEFAULT_PUSH_SERVER needs a look, since both constants go away. PushRoutingTest now points "push.example" at the loopback server through HostSetting.PROPERTY and clears it in tearDown. A test should confirm that a token report lands on the loopback server's token path with the type and token parameters.